The model types use unclear, numbered names: TypedValue2 for error payloads, Worker2, Appointment2, and ObjectLoader2. Callback and presenter signatures are hard to read because of this. These types should get descriptive names, and every presenter and callback that uses them should follow the new names without any change in behaviour.

In this ResultCallback, onRecordCreated takes a Worker2 and onError takes a TypedValue2. Both are placeholder-style names that say nothing about what the object is. The error argument is really an error description: the view shows it, and a 404 for the analytics category gets a dedicated message. So I'm renaming TypedValue2 to ErrorInfo and Worker2 to Worker across app.model3. In the same pass, Appointment2 becomes Encounter and ObjectLoader2 becomes SelectedCenterLoader. I'm renaming rather than wrapping or aliasing the old types, because aliases would leave both names in use and keep the confusion going.

Because RecordCreator.CreateCallback, SessionCallback, ReportCallback, StudyRequestListener and others declare these types, every implementer has to change in step or compilation fails. That includes PresenterCallback, AnalysisLoadCallback, SearchLoader, BasePresenter and MedicalNoteLoadCallback. The imports here change too, while ErrorCode stays as it is. The method bodies, such as the null-view guard and the 404 handling, should stay untouched. A clean build plus the existing callback tests is the check I'm relying on.